In the user info refine flow, pressing the button again on the last page lets the page index run past the final page. The button then flips back from "完成" to "下一步". The flow should stay on the last page, and the button should keep reading "完成".

When the requested index goes past the end, the code sets newIndex to maxIndex, not to the last valid page. The comment says the last page is index 3 and the label check compares against maxIndex - 1, so maxIndex is probably the page count. A clamped value equal to maxIndex therefore fails the equality test, and tvNext falls back to "下一步". Later, currentIndex is assigned that same newIndex, so it can sit one past the last page. That likely breaks the next navigation step.

The smallest fix is to make the label test inclusive (>= maxIndex - 1) and to cap the value stored in currentIndex at maxIndex - 1. I still need to check what else reads newIndex after the clamp, such as page switching, since that value can still equal maxIndex. The progress mapping's else branch already covers higher indices. A test should press next repeatedly on the last page and check that the label stays "完成" and currentIndex stays at maxIndex - 1.